The discover search's forum (论坛) tab should only list talks that have an introduction; talks without one should be left out. Today the search test does not check this, so a change that starts showing intro-less talks would go unnoticed. The test should cover the exclusion.

In FoundSearchActivityTest, the forum-tab test seeds two clubs and one talk, "夜跑打卡", then opens the search and taps 论坛. Once on that tab, it only asserts that the seeded talk shows. It never checks that the search passes over a talk with no introduction, so that behaviour is unguarded. The search probably filters on the introduction server-side or in the adapter; I still need to confirm which, and that addTalk with these arguments yields a talk without one.

I plan to seed a second talk, "早读打卡", in the same club with a comment saying it has no introduction. After the tab switch, the test should assert that no visible text contains it, using AppStart.visibleTexts with a contains check rather than exact matching. Checking the absence only after "夜跑打卡" has appeared keeps it from passing merely because results have not loaded yet.